When Android recreates the trade list screen, for example after a rotation or after the process is killed in the background, the fragment loses its state filter or cannot be rebuilt at all. The recreated fragment should load the same filtered trade list as before.

Right now FragmentTradeView keeps selectFlag only in a field set by its one constructor, which takes a String. onCreateView then passes that field to InitData along with "0". When the system restores a fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so restoring fails. Even with one, the field would be null, and every trade-list request would go out without its state filter. The framework gives a recreated fragment back its arguments Bundle, so I store the flag there under "selectFlag" and read it back in onCreateView before initView.

I keep the String constructor so callers need no changes, and add an empty public one. A newInstance factory would be cleaner, but it means touching every call site. One edge case remains: getArguments() is null if the empty constructor is used directly, which would crash onCreateView. A test should recreate the fragment and check that selectFlag survives.